The image picker helper still configures thumbnail loading with the old Glide tuning options: sizeMultiplier and glideOverride. The picker library we are moving to loads images through a pluggable image engine instead. These calls are out of place with that approach and may no longer be supported. The album and camera pickers should keep working as before, with image loading handled by a Glide-based engine.

Right now SyanImagePicker's gallery builder calls sizeMultiplier(0.5f) and glideOverride(160, 160). The camera builder calls glideOverride(160, 160). The inline comments even note that glideOverride makes sizeMultiplier ineffective. These settings tied thumbnail sizing to Glide internals inside the picker's own config. The project now gets a GlideEngine singleton that implements PictureSelector's ImageEngine and does its own Glide loading, including long-image handling via SubsamplingScaleImageView. The sizing knobs therefore belong there, or nowhere, not in the builder chain. Keeping them risks compile errors if the updated library has dropped these methods.

So I drop those calls from both chains and leave crop, compress, aspect ratio, gif and the other options untouched. The builders probably also need to be given the engine through the library's engine setter, and that still needs checking elsewhere in this class. A test should confirm that both the gallery and camera paths still open. It should also confirm that thumbnails and previews render, and that long images show in the scaled view.